The reserve-address page crashes for some devices. When the device has no IP and its connection status is not 2, opening the page throws instead of showing the "no address yet" state. It can also fail when there is no list of existing reservations to check against. The page should treat any device with a missing or "0.0.0.0" address the same way, whatever its connection status. It should cope with a missing reservation list and still show the device-type icon. Users need this page to open reliably to reserve an address.

The branch that decides whether the device has a usable address reads `getConnectionStatus()==2 && getIp()==null || getIp().equals("0.0.0.0")`. Java binds `&&` tighter than `||`. So when the IP is null and the status is anything other than 2, the left side is false and `getIp().equals(...)` is called on null, which crashes. The status check does not belong in this test at all. A null or "0.0.0.0" address should always take the first branch, which shows only the LAN prefix, leaves the last octet empty and hides save when nothing is free. I am reducing the condition to `getIp()==null || getIp().equals("0.0.0.0")`, so the null check short-circuits before `equals`. The "0.0.0.0" case behaves as before.

In the else branch, the loop over the first 32 entries calls `temp.size()` without checking `temp`. The reservation list can probably be null when nothing has been reserved yet. Adding `temp != null` to the loop guard lets that case fall through as "not found" instead of throwing. A cleaner option would be one null check before the loop, but guarding inside the loop keeps the change small and leaves the existing else handling intact.

I am also moving the device-type icon setup, `EasyUtils.getDeviceTypeIcon` plus the Glide load into `device_type`, ahead of the address branching. The icon then no longer sits after all that branch logic. Tests should cover a null-IP device with status 2 and with another status, a "0.0.0.0" device, and a device with a real IP and a null `temp`. None should crash, and each should show the expected visibility of the save layout.